Several applet test classes repeat the same setup and helper code. Each one seeds "Group A" with the same two rows, one in the alarm-group table and one in the entry table. The mail-settings and pager-settings tests each keep their own private copy of a "wait until the main window shows a different applet of this type" helper, and the new-group test inlines the server-list seeding. The wanted outcome is one shared copy of this setup and waiting logic in the common test fixture, so the test classes stay consistent and new tests can reuse it.

Right now JAppletMailSettingsTest has a @BeforeEach method called group() that appends a "Group A" row to AlarmFwd_AlarmGroup and an enabled entry with zeroed actions to AlarmFwd_Entry. The action-settings, pager-settings and mail tests carry the same two lines word for word. The mail-settings test also keeps a returned(before) helper that only knows about JAppletMailSettings. The pager test has an almost identical generic back(before, type). Both wait until the applet in "_top" differs from the earlier one and has the wanted type.

I'll put one generic static returned(before, type) in AppletFixture, modelled on the pager version because it already takes the class. I'll also add a group(name) helper that writes the two rows for any group name. The mail test keeps its separate "グループ B" rows because its entry differs. The before-each method can stay named group() even once the fixture has group(String). A no-arg method of that name would only overload it, but the call site reads badly, so I'll rename it to groupA(). Callers in the mail-settings test then become returned(a, JAppletMailSettings.class), and the pager test's back(...) calls all switch to returned. The server-list seeding in JAppletNewGroupTest moves into a fixture servers() method, and its before-each gets a new name so it doesn't collide with that.

Nothing in the production code changes, so the existing tests are the check. They should still pass with the same stored rows and the same return-to-previous-applet checks. That confirms the shared helpers behave exactly like the copies they replace.